The rate-us overlay test compares the dialog's window type against the bare number 2038. Nobody reading the test can tell what that number means. The test should state the expected overlay window type by its platform name so it reads clearly and matches the code that sets the type.

In AppJobsTest, a push message is fed to the messaging service and the test waits for the latest shadow dialog to be showing. It then asserts that the dialog window's attributes type equals the integer 2038. Alongside this, TaskRunnable is being cleaned up to use named constants: Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and named overlay flags. It would be odd for the test to keep a magic number while the production code moves to names.

I'll import android.view.WindowManager and assert against WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That is the platform's constant for the application overlay window type, so the check itself stays the same and only gets more readable. The rest of the test stays as it is: the "Rate us" toast check, clicking the view by id, and the dialog being dismissed afterwards. I should still confirm that the runnable actually sets this type, probably behind a build-version check.